The Robolectric test classes for messages and calls each carry their own private copy of the same "saved accounts" setup. The helper initialises Instance2, loads each account XML into a tree, saves it as an account and persists the engine data. Because of the duplication, every suite has to import the XML tree classes and Instance2 just for setup, and any change to how saved accounts are seeded has to be made in several places. The wanted outcome is one shared way to seed previously saved accounts, used by every suite, with each test's setup behaving exactly as it does now.

Today MessagesTest and CallsTest each define a private saved(String... accounts) method. It calls Instance2.init(mApp), then for each XML string it builds a Tree, loads the string, wraps it in an XMLTree and passes it to Instance2.Registration.saveAccount. At the end it calls Instance2.System.savePersistentData(). The two copies have the same body and differ only in their doc comment. The calls-test one also mentions options, but its body seeds only accounts. Both suites call this at the start of many tests, either with a single account or with several, including a raw inline account XML in the providers-dialog test.

I want the logic to live once, next to the other test doubles in cz.dorvezo.host, which already holds ShadowInstanceExMessaging, ShadowInstanceExRegistration and ContactsProvider. I'll add a static saved(Context, String...) to a ShadowInstance2Registration class there. It will take the application explicitly, because the current helpers rely on each test's mApp field. I could instead move the helper into a common base test class, but the suites don't share a superclass, and a static helper in the host package fits how the other fakes are already called, for example ShadowInstanceExMessaging.receive and ContactsProvider.add. Naming it after Instance2's Registration area makes it clear which engine state it seeds. Whether the class also has to act as a registered Robolectric shadow still needs a look at the test configuration.

Every call site becomes ShadowInstance2Registration.saved(mApp, ...) with the same arguments in the same order. Once that's done, the XMLTree, Tree and Instance2 imports become unused in both test files and go away. In CallsTest, Instance stays, because tests still call Instance.Settings.setOptionValue after seeding. Other suites that probably repeat the same helper should be switched to the shared one too. The shared body must keep the exact order of steps: init first, then save each account, then persist. The activities read the persisted data when they start, so changing that order could change what they see. An empty accounts array should still initialise and persist.

No new behaviour needs its own test. The existing suites are the check. Single-account setups, such as the default-account call and the voicemail button, and multi-account setups, such as withSeveralAccountsTheSenderPicksOne and accountChosenInTheProvidersDialogCallsNext, must pass unchanged. That shows accounts are still saved, kept in order and visible to the activities.